The anchor detail screen's activity has built up a lot of small clutter that makes it harder to read and maintain. The constructor creates objects that are thrown away, a version check compares against a bare number, view lookups carry casts that are no longer needed, an intent extra is read into a variable nobody uses, and the random-chat logic uses names like `order`, `answer2`, `rn2` and `id` that hide what each value means. Tidy this up so the code reads clearly, without changing anything the user sees or any of the chat behaviour.

This is a cleanup pass over the activity and should not change behaviour. I start with the constructor. It evaluates `new ArrayList<>()` twice as bare statements, so both lists are created and thrown away at once. Nothing holds a reference to them, so deleting the two statements has no effect. The anonymous `Handler` after them I leave alone, because it is a separate question and this pass is not the place to change it.

In the click handler that finds the control's screen position, the check is `Build.VERSION.SDK_INT >=19`. `Build.VERSION_CODES.KITKAT` is 19, so using the named constant keeps the same threshold and makes clear which platform level the status-bar offset depends on. In the video-cover and album loops, `findViewById` results are cast to `ImageView`. The generic `findViewById` makes those casts redundant, so I drop them. This probably assumes the project compiles against an SDK where the method is generic, and I still need to confirm that before relying on it. Reading the intent, `distance1` is taken from the "distance" extra and never used. `getStringExtra` has no side effect, so that line can go.

The greeting logic is where the names do real harm. Inside the `rn <= 30` branch there are three rolls from `random.nextInt(100)`, named `order`, `answer` and `rn2`, plus a string named `answer2`. The int called `answer` picks which reply is chosen, and the string called `answer2` is the reply itself, which reads backwards. I rename the rolls to `questionRoll`, `answerRoll` and `replyRoll`, and let the string take the name `answer`. The comparisons stay the same: under 50 on the question roll picks the first question, under 50 on the answer roll picks the first reply text, and under 30 on the reply roll sends the answer via `robotChat.sendAnswer`. Because `answer` changes from an int to a String, I have to check that no other `answer` is in scope in that block, or the compiler or a reader could confuse them. In the greeting path, the value taken from `replyPlan[val]` is named `id`. That looks like a view or user id next to all the `anchorId` and `R.id` usage. I rename it to `reply`, keep the log text "reply value : ", and keep the branches on 0 for `sendGreeting` and 1 for `markAsRead`.

In the click switch, the `want_iv` case declares a new `intent2`, while the other cases, such as `ll_appoint`, assign to an `intent` variable declared earlier in the method. I make `want_iv` reuse `intent` with the same extras: "anchor", "id", "ran", "serialName", "serialPhoto", "serialDescr" and "userid". That only works if `intent` is not final and each case overwrites it before use, which matches how the neighbouring case uses it. I still need to check that nothing after the switch reads `intent` expecting a value from somewhere else.

I considered going further, for example pulling the question and answer selection into a helper or moving the magic thresholds into constants. That would widen the change and the risk of drifting from the current probabilities, so I keep this to renames and dead-code removal.

No new behaviour is added, so testing means confirming nothing moved. A test of the greeting path should pin the thresholds (30 for the outer roll, 50 for question and answer choice, 30 for sending a reply) and confirm that reply values 0 and 1 still lead to a greeting and a read mark. A test of the want click should check that `MyWantActivity` is started with the same seven extras. A manual check that the album and video thumbnails still render covers the cast removal.